The public-transit route query parameter class cannot be compared or hashed unless every string field and the OooO00o field are set. If any of them is null, equals and hashCode throw a NullPointerException. That breaks ordinary use: putting a query into a HashMap or HashSet as a cache key, or comparing two partly-filled queries. Both methods should accept null values. A null field should equal only another null in the same field, and the hash should stay consistent with equals. The class comments that describe the null requirement need updating to match.

Today equals checks the primitive fields and calls .equals directly on each reference field: OooO0oo, OooO, OooO00o, OooO0OO, OooO0Oo, OooO0o0, OooO0o_4, OooOO0 and OooOO0O. The receiver's value is always dereferenced, so a null on the left side throws. hashCode seeds its result with OooO00o.hashCode() and calls .hashCode() on the same reference fields, so one null anywhere throws there too. The Javadoc states this openly: "Every string and OooO00o is dereferenced without a null check." The restriction is documented, but it still makes the class fragile for a plain parameter holder whose fields are often left unset.

The cleanest fix is java.util.Objects. Objects.equals(a, b) returns true when both are null, false when only one is null, and otherwise defers to a.equals(b), which is exactly "null compares equal only to null." Objects.hashCode(x) returns 0 for null and x.hashCode() otherwise. I could write inline ternaries or "a == null ? b == null : a.equals(b)" at each site. That would be longer, easier to get wrong across nine fields, and give the same result. Objects is available on Android from API 19. I probably still need to confirm the project's minSdk allows it; if it does, the import is the only new dependency.

Swapping the calls in place keeps the rest of the structure unchanged. The order and set of fields compared in equals stay the same. hashCode still starts from the OooO00o term instead of 1 and mixes in the primitives (OooO0O0_3, OooO0oO, OooOO0o, OooOOO0, OooOOO and whatever follows) in the same sequence. For objects with all fields non-null, both methods give the same answers as before, so existing hashes and comparisons keep their values. Only objects with nulls change, and those used to throw. OooO00o is not a String, so its own equals and hashCode must behave sensibly. I am leaving that type alone; it only needs to tolerate being compared against null, which a normal equals already handles.

Edge cases: one side null and the other non-null must return false in either direction. Both null must be equal and must hash identically. A null OooO00o must no longer crash the first line of hashCode. An empty string and null are different values, so they must not compare equal. Objects.equals preserves that, although Objects.hashCode(null) and "".hashCode() are both 0, which is a permitted collision. The two Javadoc comments on equals and hashCode have to be rewritten, since they currently say the fields must be non-null.

A test should build two default instances with nulls left in place, and assert that equals returns true and that the hash codes match, with no exception. It should then set one string field on only one instance and assert inequality both ways. It should do the same with OooO00o null on one side only. It should also check that a fully populated pair still compares equal, and that a clone compares equal to its source.